Today the Aria host command classes extend a base named HostCommand, while other code refers to a different base type and to an AriaCommand in the commands package. The naming is inconsistent and confusing. The command hierarchy should use one clear, consistent base name across the Aria protocol code.

InfoResponseCommand currently extends HostCommand<ExecFlowCommandDetails>, and its copy constructor takes a raw HostCommand and passes it to super. Sibling commands such as AckCommand, SetResponseCommand, EndTransactionCommand and StopListUpdateCommand follow the same pattern. Processor.runCommand takes a BaseCommand. The transaction context holds a commands-package AriaCommand as the current command, and a common-package AriaCommand as lastCommand. That collision is the confusing part. I am consolidating on AriaCommand in the common package as the single base, and renaming the commands-package class to IdleCommand so the two no longer clash.

For this file the work is mechanical. I swap the import, the superclass, and the constructor parameter type, and I leave the generic details type and the body untouched. Other files probably need the same swap, including copy() return types, and any leftover HostCommand references still need checking. A compile of the whole module pins this down. So does a test confirming that the copy constructor still carries over the source command's state.